Our Compose glue code still calls the composer through the terse names `E` and `t` when it checks whether a captured fragment or activity instance has changed and when it stores a value in the remembered slot. The code beside them already uses descriptive names like `changedInstance`, `changed` and `updateRememberedValue`, so readers have to guess what these two calls do. The goal is for every remember-and-cache block, here and in the sibling screens, to read with the descriptive composer names while caching behaves exactly as it does now.

In this navigation host content, a `LanroTorFragment` method reference (`LanroTorMapRenderer`) and a `LanroTorNavGraph` builder are cached in the composition. Each block asks the composer whether the inputs changed, reads `rememberedValue()`, and rebuilds the value when a check is true or the slot equals `companion`. Three of the instance checks go through `composer.E(...)`. The renderer store goes through `composer.t(...)`. Next to them, the same lines already use `composer.changedInstance(navHostController)` and `composer.changed(str)`. So `E` plays the role of `changedInstance` and `t` plays the role of `updateRememberedValue`, but nothing in the name says so.

I'm renaming these call sites to the descriptive names and leaving the logic alone. I'm not reworking the caching itself, for example by swapping `|` for `||` or merging the checks. The comments here and in `LanroTorLayoutContent` say the non-short-circuit `|` is deliberate, so that every check runs on every pass. The arity comment tying the leading 5 to the `Function5` cast has to stay true too. The renderer still takes `(route, viewport, boolean, Composer, int)`, so it is not touched.

The same `E`/`t` pattern shows up in the layout content, alarm control, tutorial, new ticket and ordering bottom sheet code. I'll update those together and grep the project for any leftover `.E(` or `.t(` calls on a composer, so nothing depends on the old short names. A test should pin down that the remembered renderer and nav graph keep the same identity across recompositions when the fragment, state, controller, title and map owner state are all unchanged. It should also check that each one is rebuilt when any one of those inputs changes.